The notification repository calls its RxJava operators by unclear single-letter names: Observable.S, Completable.j, B, H, D and f. Nobody can tell from reading what each reactive chain does. That makes the null-type guard, hiding notifications and the add-if-absent check hard to review or change safely. The repository should use the library's ordinary operator names, as the other data repositories are being moved to. Behaviour should stay exactly the same.

Right now observeNotifications returns Observable.S of an empty list when the type is null. The hide method returns Completable.j for an empty type. Otherwise it chains B and then H over the observed notifications. addIfAbsent uses D over getNotifications, then Observable.S(false) on an exact content match, and otherwise saveNotification(...).f(Observable.S(true)). From the lambdas and the types I can read these as just, complete, filter, flatMapCompletable, flatMap and andThen. B takes a predicate. H turns each item into a Completable from saveReceived. D returns an Observable per list. f sequences a Completable into an Observable.

The sibling repositories (news cards, feed, search) are getting the same renaming: j becomes complete, D becomes flatMap, B becomes filter, H becomes flatMapCompletable. So I follow that mapping rather than adding wrapper helpers. A direct rename keeps semantics identical and needs no new abstraction.

The edge cases I must keep are these. A null type in observeNotifications still gives a single empty list and runs no query. An empty string still goes on to the query. The hide path skips entries whose content is empty. A match in addIfAbsent emits false and saves nothing.

Tests should pin down three things. A null type emits one empty list. An empty type completes without touching the data source. addIfAbsent emits false on an existing exact match and true after a save. I still need to check any other callers in the project that use the short names.